AppUtils is cluttered in ways that make it harder to read and maintain, and nothing works differently because of it. A static initializer builds a HashMap and throws it away. Local names are misspelled or oddly cased, such as "defualtAspect", "tmepArgs" and a capitalized "FullSideScale". The goal is to tidy the class so that names are spelled correctly and follow normal Java casing, and dead code is gone. The aspect-ratio result and the masked Bundle contents must stay exactly as they are now.

Right now AppUtils has a static block that runs `new HashMap<>()` and throws the result away. It has no effect beyond loading the class and allocating an object, so I can delete it along with the `java.util.HashMap` import. Nothing else in the file is shown using that import, but I'll confirm with a compile. In getSupportAspect, the locals `FullSideScale` and `defualtAspect` are a capital-letter local and a typo. In maskSensitiveData, the copy of the Bundle is named `tmepArgs`. All three are purely local names, so renaming them cannot affect callers.

I'm doing plain renames: `fullSideScale`, `defaultAspect` and `masked`. I'm not restructuring the aspect logic, even though its long negated condition invites it. Changing that would risk shifting which ratio a given screen maps to, and this pass should not change behavior. The 1.7777778f, 2.0f, 2.2222223f and 1.3f constants stay, as do the aspect codes 1 through 4 and the masked placeholder strings and `aport` value of -1. The other files in the same cleanup do similar renames, such as `origination` to `orientation` and `fair` to `pingError`. Those are parameter or local names, so callers keep working unchanged.

Every use of a renamed local must be updated. `fullSideScale` is used in the `fullSideGap` computation, and `defaultAspect` in the else branch. In maskSensitiveData, every put call and the return use `masked`. A test should pin down getSupportAspect's return for representative 16:9, 2:1, 20:9 and near-4:3 screen sizes. It should also check that maskSensitiveData returns a copy with token, userId and address replaced and aport set to -1, while the caller's Bundle stays unmodified.